Several room popup calls (showing or hiding a record, closing a popup, switching rooms) currently do nothing. They only reach the room fragment's own handlers if each listener overrides every one of these names. These calls should reach the existing record, dismiss and seek handlers by default, for every popup listener.

Right now `PopupCallbacks.Listener` declares `onPopupAction`, `onRecordShow`, `onRecordHide`, `onPopupClose`, `onRoomSwitched` and `onPopupClosed` as defaults. All of them are empty except `onPopupClosed`, which calls `onPopupClose`. A fragment that only implements `onRecordOpen`, `onRecordClose`, `onPopDismiss` or `onSeek` therefore never hears about these calls. A plain `RoomPopLayout.PopListener` can't receive them at all.

I'll move the defaults into `PopListener` itself and route each one to its existing counterpart:
- `onRecordShow` goes to `onRecordOpen`.
- `onRecordHide` goes to `onRecordClose`.
- `onPopupClose` goes to `onPopDismiss`.
- `onRoomSwitched` goes to `onSeek`.

`onPopupAction` stays empty, since nothing exists for it to forward to. `PopupCallbacks.Listener` then becomes an empty extension, and its `RecordInfo` import goes away. I prefer routing to the existing handlers over adding more empty defaults, because one handler per event is all implementers write today.

Several things still need a look:
- The wrapping pass-through class below probably needs to forward the new names too.
- Any existing override of `onPopupClose` must still win in the `onPopupClosed` chain.
- If some `onPopDismiss` or `onSeek` default calls back into these names, the loop would recurse.

Tests should check two things: a listener that only implements `onRecordOpen` gets `onRecordShow`, and `onPopupClosed` reaches `onPopDismiss`.